On a community page, the "load more" footer decides whether to show by comparing the adapter's total item count, header and footer rows included, against the community's post count. Those extra rows make it disappear too early. It should compare only the posts actually shown, so it stays visible until every post has loaded.

In CommunityAdapter's footer binding, when Communities.canViewContent(mCommunity) is true, the footer root is VISIBLE while getItemCount() is below mCommunity.posts and INVISIBLE otherwise. getItemCount() also counts the non-post rows, such as the header and the footer itself, so it overstates how many posts are on screen. Near the end of a community's posts the footer can therefore turn INVISIBLE while posts are still unloaded. The paging offsets in CommunityFragment, ProfileFragment and MuscleContentListFragment have the same problem, because they skip by getItemCount(). They move to getContentItemCount() alongside this. I want the footer to use that same count, so it agrees with the skip that paging sends.

I keep INVISIBLE rather than GONE, because the row should keep its space in the grid. The branch for when content can't be viewed does not change. A test should check two cases. First, the footer is VISIBLE when the number of shown posts is one less than mCommunity.posts. Second, it is INVISIBLE once the shown posts equal that number, whatever header rows are present.